The buttons on the layout settings screen (increase, decrease, reset, save) do nothing when tapped. Their click handlers never fire, so users cannot change the panel item count, restore defaults or save their layout. The four buttons need to respond to taps again so the screen can be used.

In LayoutSettingActivity, onIncreaseBtnClick, onDecreaseBtnClick, onResetBtnClick and onSaveClick are each annotated with a bare @OnClick that names no view id. Butter Knife attaches a listener to the ids given in the annotation, or to the root view when none is given. With none given, nothing is bound to increaseBtn, decreaseBtn, resetBtn or saveBtn, so tapping them never reaches the handlers. The fix is to pass each method its view id explicitly: R.id.increaseBtn, R.id.decreaseBtn, R.id.resetBtn and R.id.saveBtn. I could instead set click listeners by hand in onCreate, but the class already uses Butter Knife, so adding the ids is the smaller and more consistent change.

The same bare @OnClick appears in DotSettingActivity, SettingActivity and PanelView, so those need the same treatment. SettingActivity's bound views probably need their ids matched to the toolbar layout as well. I still need to check that every id exists in the matching layout, because a missing required view makes binding fail. A test should tap each button and check the result: increase and decrease call removeItem with 1 and -1 on page 0, reset restores the default color on both panels, and save shows the saving toast.